The account menu lacks working screens for registering a new account and changing the nickname. Users need these, and they should behave like login and password change: talk to the server, show its answer, and be testable end to end against a stub server.

Today this login request builds its address from AppConfig.getServerUrl plus the passport page, the encoded username and password, and the common parameters. It sends the request with HttpClient.fetch(activity, url, 0, false, true), then parses a LoginResponseResult and, on success, stores the login string. The password-change request follows the same pattern. The new registration and nickname requests need the same two helpers. I am settling on clearer names for them, getBaseUrl and request, and using those names everywhere rather than keeping two names for one thing. The rename itself still has to be made in AppConfig and HttpClient.

So this file only switches to the new names. The arguments, the query string and the success handling stay as they are. ChangePasswordRequest gets the same switch, and any other callers of the old names still need a look. A test should open the login row from the account menu, sign in with demo and 123456 against the stub server, and check two things. The screen should finish with RESULT_OK, and AppConfig.loginString should map to that user on the server.